The interactive runner can only tap, type, go back, wait and take screenshots. There is no way to do a long press on an element, so any screen behaviour that responds to press-and-hold cannot be tried from the command line. Users need a hold command that takes an element's text or tag and an optional duration.

StartRunner reads commands from standard input and splits each one into a command word and the rest, then hands it to the driver. `tap` passes the whole rest as the target. `type` splits on the first space into a field and its text. `wait` falls back to 1000 ms when no number parses. Nothing sends a sustained press, so long-press handlers can't be reached. I'm adding a `hold` branch that splits the rest on spaces. It uses the first token as the target and the second, parsed with toLongOrNull, as the duration, defaulting to 2500 ms when the second is missing or not a number. The class doc comment needs `hold <text or tag> [ms]` so the usage stays accurate.

The split has a catch: a target whose text contains spaces gets cut to its first word, unlike `tap`. It may be worth parsing the last token as the duration instead. The driver needs a `hold(target, ms)` method, and that still has to be written. A test should show that a hold fires a long-press handler and that a missing duration falls back to the default.